Topic pictures sometimes come out with the wrong proportions when they are larger than the view that holds them. Also, the local-to-network URL cache is never cleaned up after a lookup. Oversized pictures should be scaled down with their aspect ratio kept, and each used cache entry should be dropped.

In the fitting code, when w exceeds pic.getWidth(), w is set to the width first and then h is scaled by pic.getWidth() / w. By then w already equals the width, so the ratio is 1 and h stays unchanged. The same ordering bug hits the height branch. The result is a clamped dimension paired with an unscaled one, which distorts the picture. The fix is to compute the dependent dimension from the old value before clamping. This keeps the two existing branches and avoids introducing a temporary scale factor. After the width clamp, the height check still runs on the already-scaled h, which is the behaviour I want.

Separately, the cache lookup finds netUrl under the key url, but it then removes netUrl. That is a value, not a key, so the entry for url is never deleted. Removing by url fixes this. Tests should check that an oversized image keeps its ratio after clamping, and that the map no longer holds url once the lookup is done.